The UserManage accessor pair getUserName/setUserName does not return or store the user's name. It reads and writes the coin system name ("PPtoken", "VBC", "MBC") under the COIN_SYSTEM_NAME key, while the real user name sits under USER_NAME and goes through getUser/setUser. The misleading name has already needed a warning comment, and it invites someone to show the coin label where a person's name is expected, or the other way round. The accessor should be called what it is, and every caller that routes requests or labels balances by coin system should say so plainly.

Today UserManage.getUserName returns the value stored under PublicStatus.COIN_SYSTEM_NAME, with an empty-string default. setUserName writes to the same key. A comment inside the getter has to explain that this key is different from USER_NAME, which getUser and setUser use. The comment exists because the method name says one thing and the code does another. Callers treat the value as a coin name throughout. PublicNetworkUtil compares it against "PPtoken", "VBC" and "MBC" to choose an auth host and to set coin_name and coinType. In TransferActivity it is formatted into the my_tab_zzxz1/2/3 strings, shown in transferTypeName1Tv, and appended to the balance description and the minimum-amount toast.

The root problem is the name itself, not the behaviour. Anyone reading `UserManage.getUserName()` next to a balance figure will assume it is a person's name. A future change could easily pick the wrong accessor. I want to rename the pair to getCoinSystemName and setCoinSystemName. The storage key stays the same and the body stays the same. Stored preferences keep working and no data migration is needed.

I could instead leave the old methods as deprecated delegates, or keep them and add new ones beside them. But every caller I know of is inside the app and its tests. Keeping a second name for the same thing would keep the ambiguity alive. A clean rename lets the compiler find each use for me. I'll keep the explanatory comment in the getter. The new name makes it less necessary, but it still tells readers that this is not USER_NAME.

In TransferActivity every use in initView, initBase and the two validation branches of the click handler changes to getCoinSystemName. The same goes for PPtokenChangeActivity, where the value labels the balance, the exchange confirmation text and the rate line. In PptokenMainActivity it sets the wallet label and is passed as the NAME extra to CoinPublicBillActivity. PublicNetworkUtil uses it for host selection and the request signature fields, and its VBC comparisons change the same way. On the test side, PptokenTestBase seeds the value through the setter, and PptokenWalletTest and WorkTabTest read it back. I still need to search the rest of the project for remaining calls, for example wherever the wallet reply stores the coin server. Any leftover call will fail to compile, which is the point of doing it this way.

There are a few edge cases. The empty-string default still means PublicNetworkUtil falls into its else branch and uses the ppt hosts, so behaviour with no stored value is unchanged. Nothing here touches getUser or setUser. The string resources that take the value as a format argument keep receiving the same text.

For tests, the wallet test should keep asserting that the wallet label equals the stored coin system name. It should also keep asserting that the request goes to the vbc, mbc or ppt path chosen from that value. The work-tab test should confirm the wallet reply stores "VBC" as the coin system name. Together these pin down that the rename changed no displayed text and no routing.